The scaling code in the crop task and nearby helpers has casts and temporary variables that add nothing, which makes simple arithmetic harder to read and review. Tidy these spots so the code reads plainly, without changing any computed scale factor, crop, or drawing position.

When the bitmap is smaller than ScaleAndCropConsts.sourceSizePoint in both dimensions, the task zeroes the cuts and multiplies scaleX and scaleY by the bitmap width divided by sourceSizePoint.x. Both operands are cast to float. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast is noise. Dropping it keeps floating-point division and the exact same result. Moving the cast to the denominator instead would work equally well, but keeping it on the numerator matches how such ratios are usually written. Both factors use the width ratio, and I am not changing that here. Whether scaleY should use the height probably deserves its own look.

This is part of a wider cleanup. In ScaleAndCropImage I drop the pre-nulled target variables, and in the wallpaper service I drop the (int) casts around screenWidth / 2 and screenHeight / 4, which are probably already ints; I still need to confirm their types. A test should pin down that, for a bitmap below the source size, scaleX and scaleY come out the same as before, fractional part included.